The attachment sync poll asks for status with the wrong keys: the attachment's uuid as the account and its content type as the message uid. Status lookups then miss, and progress for attachments on the open message never updates. Status should be found by the shown message and the attachment's part.

Right now, for each entry, SyncPollThread reads attInfo.uuid as an account uuid and attInfo.contentType as the uid. A comment says the content type is passed to the sync manager as the uid. It then calls messageView.syncManager.getSyncStatus with the account, folder name, that uuid and that uid. Overloading contentType as a uid is fragile and unclear. Downloads are keyed by the shown message's uid plus the part id, so I want the lookup to use those same keys.

I'll take partId from attInfo and get uid from messageView.message.getUid(), next to the folder name, after the existing break check. Then I'll ask messageView.controller.getSyncInfo(account, folderName, uid, partId), which still returns a com.cn21.android.k9ext.sync.AttachmentInfo. Callers that set contentType to a uid probably need a look. So does the new getSyncInfo on the controller side, and whether attInfo.partId is always filled in. A test should check that a download started for a given message uid and part id is found by this poll.